The tempo controls are wired to names that say the wrong thing. The shared view model exposes the drum BPM as `volume` with `increaseVolume`/`decreaseVolume`, even though it drives `drumPadPlayer.bpm` and the `txtBpm` label. The track player is read through `isPlaying2` and `duration2`, and several listener overrides use parameters like `p0` and `p1`. Anyone reading the fragments has to work out that "volume" means tempo. I want the names to match what the values are, the same way in every fragment, with BPM, playback and seeking behaving exactly as they do now.

Today the fragment handles the BPM buttons by calling `homeViewModel.decreaseVolume()` and `increaseVolume()`. The long-press listeners raise a local `bpm` step and pass it to the same methods. The observer on `homeViewModel.volume` sets `drumPadPlayer.bpm` and writes the value into `txtBpm`. The view model itself keeps this number in `volumeData`, starting at 128, and steps it up or down by an amount that defaults to 1 with no bounds. Nothing in this path touches audio volume. The name is simply wrong, and my own comment in the observer has to explain that "volume" drives the tempo.

The track player has a similar problem. The fragment checks `trackPlayer.isPlaying2` before attaching the audio session to the effects panel intent, in `updatePlayIcon`, and before resuming playback after a waveform seek. It reads `trackPlayer.duration2` when sizing the visualizer. The trailing 2 tells the reader nothing. The other fragment calls these as `isPlaying2()` and `getDuration2()`, so the player probably exposes them as Java-style methods that Kotlin sees as properties. Renaming them to `isPlaying()` and `getDuration()` on the player lets this file read `isPlaying` and `duration` naturally. That rename belongs to the player class, which I still need to check and change alongside these fragments.

I am choosing a straight rename over adding `bpm` aliases next to the old members. Aliases would leave two names for one value and invite the next reader to wonder whether they differ. The view model gets `bpmData`, a `bpm` LiveData, and `increaseBpm`/`decreaseBpm`. The defaults stay as they are: amount of 1 and starting value 128. The documentation comment there, which gives the 128 plus 200 example, needs its method name updated.

Every caller has to move in the same change, or the build breaks. In this fragment that means the two click branches, the two long-press listeners, the observer, and the comments that mention `duration2` and "volume". Fragment_3 has the same calls plus a comment about the activity-scoped model holding "volume". Fragment_1 observes `volume`, and its `onChanged` parameters are misleadingly named `volume`, including for the track observer, where the value is a `VelnoFenAudioModel`. I will rename those to `tempo` and `track`, and `showTrack`'s parameter to `track`. Other files probably reference these members too, so I need to search the project for every use.

While I am here, I am giving the overrides real parameter names. `onProgressChanged(p0, p1)` becomes `(position, duration)`, matching what Fragment_3 already uses. `onSeek(p0)` becomes `onSeek(position)`. Inside `onProgressChanged`, the new `duration` parameter shadows nothing I rely on, because the player is always accessed as `trackPlayer.duration`. The seek still divides `position` by 1000 as the comment describes. Kotlin may warn if these names differ from the interface's declared parameter names, so it is worth checking that they match.

None of this should change behaviour, so a test should pin down that equivalence. On the view model, `bpm` should start at 128. `increaseBpm()` should step by 1, and `increaseBpm(200)` from 128 should give 328. `decreaseBpm` should mirror that. A fragment-level check should confirm that tapping `btnBpmInc` updates `txtBpm` and `drumPadPlayer.bpm`. The play icon and the effects-panel session extra should still follow the player's playing state. Beyond that, a clean compile across all fragments is the main guarantee that no caller was missed.